The two sort helpers in StringSort hold the keys being ordered in an array named just `a`. That name says nothing about its contents, and it is used throughout the exchange sort and the output loop of both methods. It makes code that builds signing strings harder to read than it needs to be. The same clean-up of vague local names (`str`, `object1`, `json02` and the like) is happening across the app. This class should read clearly too, and its output, ordering and empty-input result must stay exactly as they are.

Today both methods build a String array called `a`. The map overload fills it from `map.keySet()`. The JSON-based overload fills it from a `strings` list after returning "" when that list is empty. Each then runs the same nested exchange sort, swapping `a[j]` and `a[n]` whenever `compare(a[j], a[n])` is false. Finally it joins `key=value` pairs with commas, skipping the trailing comma on the last element. Values come from `map.get` or `jsonObject.getString`. Nothing is wrong with the behaviour. The problem is only that `a` hides what the array holds. Every element is a key whose value gets looked up later, so calling it `keys` makes the lookup lines self-explanatory.

I'm renaming the local to `keys` in both methods and nothing else. The duplicated sort and join code invites extracting a shared helper, or replacing the hand-written exchange sort with `Arrays.sort` and a comparator built from `compare`. Both are out of scope for a naming pass, and both risk changing behaviour. A comparator would have to reproduce exactly what `compare` decides, including its handling of prefixes and equal strings. Two sorts could also put equal or tied keys in a different order, and that changes the signed string. The loop bounds, the condition and the separator logic all stay as written. The Chinese inline comments stay as well, since they still describe the loops correctly. `temp`, `j`, `n` and `i` are conventional loop and swap names and can stay.

The edge cases are the ones the header comment already spells out. A prefix sorts before the longer string, so `{b:2, ab:3, a:1}` gives "a=1,ab=3,b=2". An empty map gives "", because the output loop never runs. In the JSON overload the explicit `strings.size() == 0` check returns "" before the array is built. A single key produces just `key=value` with no comma. The rename touches none of this. I only need to be sure every occurrence of `a` in each method is replaced, so no stray reference is left behind.

Nothing outside these two methods should need to change, because the rename is local and the public signatures are untouched. Callers that build request signatures from these strings probably rely on the exact output. That is why I'm keeping the operation order identical.

A test should pin the documented examples for both overloads: the prefix case, an empty input returning "", and a single entry without a trailing comma. It should also cover a map whose keys arrive in reverse order, to confirm the exchange sort still gives character-code order.